ApplicationInfo2 stores its Android details as the project's own AndroidAppInfo type, while the rest of the session data uses Firebase sessions types. Callers holding Firebase's AndroidApplicationInfo cannot pass it straight in. The class should accept and expose that Firebase type directly, so the two models stop drifting apart.

Right now ApplicationInfo2 is an immutable holder with public final fields appId, deviceModel, osVersion and androidAppInfo, all set through the constructor. The androidAppInfo field and its constructor parameter are typed as AndroidAppInfo from app.core. Any code that already has a com.google.firebase.sessions.AndroidApplicationInfo has to translate it into our type first. I could keep the local type and add a converter, but that keeps a parallel model of the same data that has to be kept in sync by hand. Retyping the field and the parameter to AndroidApplicationInfo is simpler and removes that translation step. I am also importing LogEnvironment from the same package. Whether the rest of this class actually uses it still needs a look.

Every place that calls this constructor or reads androidAppInfo has to be updated to the Firebase type. I need to check whether the local AndroidAppInfo class is still used anywhere else. If it is not, it can probably go. A test should build ApplicationInfo2 with an AndroidApplicationInfo and confirm that androidAppInfo returns that same instance. It should also confirm that appId, deviceModel and osVersion are still stored unchanged.